The topic plaza fragment in the trend module still calls its libraries through short, unclear method names such as `a`, `b` and `c`. These appear on the refresh layout, on RxJava observables and on the disposable container, and the router is reached through `ARouter.b().a(...)`. The fragment also listens on `RxBus`, while the sibling fragments use `app.util.EventBus`. The file is hard to read and review, and it does not line up with the rest of the trend, chat and music screens. It should use the libraries' normal public API names and the shared event bus. Its behaviour must stay exactly the same.

Right now `TrendTopicPlazaFragment` talks to SmartRefreshLayout, RxJava and the Android main-thread scheduler only through one-letter methods, and it reaches ARouter's builder through `b()` and `a(...)`. The same name does different jobs depending on the receiver and the arguments. On `mRefresh`, `a(listener)` installs the refresh listener, `a()` ends a pull-to-refresh, `b()` ends a load-more and `a(boolean)` sets the "no more data" flag. On an observable, `a(...)` means observe-on when it is given a scheduler and subscribe when it is given consumers. On `compositeDisposable` and `ARouter`, `b` stands for add and for get-instance respectively. Nobody can tell what a line does without knowing all of this. The sibling fragments, such as the trend list, chat family and music local screens, are moving to readable names at the same time, and this file should match them.

The work is a one-to-one renaming, and the main risk is mapping a name wrongly. For `mRefresh`, I decide each call from its context and its arguments. In `onTopicsLoaded` and `onTopicsLoadFailed`, the `b()` call sits in the `isLoadMore` branch, so it becomes `finishLoadMore`. The `a()` call sits in the refresh branch, so it becomes `finishRefresh`. The `a(topics.size() < PAGE_SIZE)` call becomes `setNoMoreData` with the same condition, so a short page still marks the end of the list. The listener setup becomes `setOnMultiPurposeListener`, which is the form the other fragments use with their own listener classes. `compositeDisposable.b` becomes `add`. The trailing `.a(onNext, onError)` on each `TrendApi` call becomes `subscribe` with the same two lambdas. In the event chain, `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(event -> …)` becomes `subscribe`.

One alternative would be to leave the call sites as they are and add local helper wrappers with readable names. That only hides the problem and would differ from how the other fragments are being converted. Calling the public API directly is clearer and keeps the whole module consistent.

The bus swap needs more care than a rename. The other fragments already subscribe through `app.util.EventBus.getInstance().toObservable(Event.class)`, so moving this fragment there means its follow and unfollow handling listens on the same bus as everything else. I still need to check where the follow events are posted. If some poster still uses `RxBus`, this fragment would stop receiving those events, so either those posters move too or `RxBus` has to stay connected to the shared bus. For the router, `ARouter.b().a(path)` becomes `ARouter.getInstance().build(path)`. The path `/trend/topic/content` and the `EXTRA_TREND_TOPIC_ID` and `EXTRA_TREND_ID` extras stay exactly as they are.

Some behaviour must not move. A failed load-more still decrements `page`, and a failed refresh still resets `page` to 1. The empty view and the list still swap visibility on zero results. The follow and unfollow success paths still show their toast, flip `setFollow` and call `updateItem`. The other unclear call in the follow chain, inside the switch on `event.getType()`, I handle the same way as the rest, and I look at the remaining lines of the file before I finish.

To verify the change, the first check is that the file compiles against the real library signatures. A test then needs to pin four things down. A full refresh must end the refresh indicator and toggle the empty view. A load-more failure must end the load-more indicator and step `page` back. A page shorter than `PAGE_SIZE` must set no-more-data. Finally, a follow event posted on `EventBus` must reach this fragment and be handled on the main thread.